In the withdrawal screen, the cash-submit handler keeps the entered amount in one-letter locals named `s` and `f`, so readers cannot tell what they hold. Give them descriptive names so the amount check and its conversion to cents are easy to follow. Behaviour must not change.

When the user is bound to WeChat, the submit path in ApplyCashActivity reads the price field into `s`. It parses it with StringUtils.keep2Decimal into `f`, rejects values of zero or below with "请输入正确的金额", and otherwise shows the loading dialog. It then calls HttpBus.cashSubmit with Math.round(f * 100d), so the amount goes out in cents. The logic is fine. Only the names hide what is text and what is the parsed amount. I'm renaming them to `priceText` and `price`, which matches the `mEtPrice` field they come from. Similar renames are going into the other activities so the naming stays consistent.

This is a pure rename, so the comparison, the rounding, the toast text and the catch-all that only logs must all stay exactly as they are. Both names stay inside the else branch, so nothing outside it is affected. A test should confirm that 0 and negative input still give the toast and send no request. It should also confirm that 12.5 is still sent as 1250.